The settings tab test helper leaves every host activity it builds running after a test ends. Their preference listeners stay registered and react to later tests' settings changes, so tests interfere with each other. Tests need a way to close the tabs they opened during teardown.

At present the SettingsTab constructor builds a Host activity through Robolectric.buildActivity(Host.class).setup(), keeps only the activity, and adds the SettingsFragment to it. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Whatever the fragment registers on the shared settings, probably preference change listeners, therefore lives on after the test. When a later test in the same process changes settings, old fragments still react. The new PriceServicesTest and RefreshTest change refresh time, economize mode and the price-platform settings, so stale listeners could act during them.

I keep each ActivityController in a static list and add a static closeAll() that runs pause().stop().destroy() on each one and then clears the list. That lifecycle order lets the fragment's own teardown remove its listeners. The static list fits how tests use the helper: tests create tabs freely, and one teardown call cleans up all of them. Each test class that uses SettingsTab, including LoginTest, PriceServicesTest and RefreshTest, needs an @After that calls closeAll. Clearing the list matters because a second closeAll, or a later test, must not destroy the same controllers again.